The safe-evaluation card view no longer builds against the current shared view and helper APIs. The base view contract now expects the root view through a getter function. Intents are sent through a renamed method. The dialog's submit callback now receives a read-only tag list. The analytics helper's single-parameter call has a different name. The rating bar's show-rating flag is now a plain property. I want this view to compile and behave exactly as before: show the card, open the dialog on a rating change, submit, track the click, and render the result. It matters because this view blocks the module build.

The view overrides `view` as a Kotlin property whose getter returns `rootView`. The base contract now declares a `getView()` function instead, as the other views moving to `override fun getView()` suggest, so the property override no longer matches. I'll override `getView(): View` and return `rootView`. The non-null return type stays, since `rootView` is always built. The rating-change listener also has several call sites that drift from the updated APIs. It calls `dispatchIntent`, but the intent method is now `emitIntent`, matching TaskV3View. The `SubmitInfoCallBack.onSubmit` override takes a `MutableList<String>`, but the callback now declares a read-only `List<String>`. That should be fine, because the tags are only forwarded into `SubmitIntent`, though I should check that `SubmitIntent` accepts a `List`. The tracking call goes to `trackOrderEventWithParams`, and the single key/value form is now `trackOrderEventWithParam`.

The rating bar's `setShowRating(false/true)` calls become assignments to `isShowRating`. That probably means the bar now exposes a Kotlin boolean property named with an `is` prefix. The two places keep their meaning. The card-info branch hides the rating readout and keeps the bar clickable. The result branch shows it, makes the bar non-clickable, and then calls `setRating(rating, false)`, which I leave as it is.

I'm renaming calls, not redesigning anything. The dialog is still built only when the context is a `FragmentActivity`. `cardInfoData` still stays null if the card goes straight to the result layout, and the init comment about hiding the view still holds. Any test should pin down the following. A rating change opens the dialog with the stored card data. Submitting emits `SubmitIntent` with the same rating and tags. The click event is tracked with key "score". The result render leaves the bar non-clickable with the rating shown.